The deprecated component-taking way to inflate FragmentRecentlyOnAirBinding goes by the name inflateInternal instead of inflate, unlike the usual data binding API. Callers expecting an inflate overload that takes a component cannot find it. It should be an inflate overload, as in the other bindings.

Today the public inflate(inflater, root, attachToRoot) hands off to a deprecated static method named inflateInternal with the same arguments plus a component. That method then calls ViewDataBinding.inflateInternal. The same name appears at two levels, which is confusing. It also leaves this binding without the four-argument inflate overload that callers expect to pass a component to. The other generated bindings are being moved the same way, some of them from inflateWithComponent, so this one should match. I will rename the deprecated method to inflate and have the three-argument version call it. Keeping a separate name would leave the API inconsistent.

Overload resolution is fine because the two methods differ in arity, so a null component cannot make a call ambiguous. Any project code that still calls the old FragmentRecentlyOnAirBinding.inflateInternal has to be updated and probably needs a search. The layout id passed in the method body stays as it is. Whether it really names the recently-on-air layout, as the comment there requires, still needs a separate look. A test should check that the three-argument inflate gives the same binding as calling the four-argument inflate with DataBindingUtil.getDefaultComponent().